When the user taps edit contact info on the edit profile screen, the listener reads the phone and email from a binding shape that no longer matches the edit profile layout. It should read them from the phone and email fields actually shown, so the change-contact-info screen opens prefilled with the current values.

Right now the edit-contact branch of EditProfileClickListener checks that the fragment's binding has been initialized. It then reads the mobile number from binding.mobileNumberRow and the email from binding.emailRow. It casts each row to InfoRowBinding, takes its valueText, and passes both strings to ChangeContactInfoAction. The fragment's binding for fragment_edit_profile.xml now exposes contentPhone and contentEmail, which are included layout_profile_field layouts bound as ProfileFieldBinding. That binding's value text view is called value, not valueText, so the old field accesses no longer line up with the layout.

I'll point both reads at contentPhone.value and contentEmail.value. The uninitialized-binding checks and the navigation call stay exactly as they are. I keep reading from the displayed TextViews rather than the view model, as the existing comment intends. Other listeners, such as UpdateProfileClickListener, are moving to per-screen bindings as part of the same effort. A test should confirm that the strings shown in the phone and email rows are the ones carried into ChangeContactInfoAction.